TileCardAction holds its icon as an `unnamed.Icon`, so Compose callers can't pass a Material `ImageVector` when building a tile card action. The icon field, constructor and getter should take and return a Compose `ImageVector`, so tile cards work with standard vector icons.

Right now TileCardAction stores three required values: a label String, an icon of type `unnamed.Icon`, and a `NullaryCallback` for clicks. The constructor rejects nulls by calling getClass() on each one. `getIcon` returns the stored Icon. The problem is the icon type. Callers on the Compose side work with `androidx.compose.ui.graphics.vector.ImageVector`, and the Kotlin-facing constructor I am adding next to this class takes an ImageVector too. Neither can hand its value through while the field is typed as Icon.

I could wrap the ImageVector in some adapter object, but that only adds a layer of indirection. It is simpler to retype the field, the constructor parameter and `getIcon` to ImageVector and swap the import. The null checks and the label and onClick handling stay as they are. Anything else that calls `getIcon` or still builds an Icon-based action probably needs a look too. A test should build an action from an ImageVector and check that `getIcon` returns that same instance. It should also check that passing a null icon still throws.